Converting HTML to RTF and back corrupts ordinary content. Backslashes and braces in text are not preserved, a quoted font size such as size="5" loses its size, and a stylesheet link in the head is mistaken for a list item. The round trip should keep the text and the font size.

Right now htmlToRtf copies the HTML text into the RTF stream as it is. A literal backslash or brace therefore turns into RTF control syntax. I escape those three characters before tokenizing. That leaves the tags alone only when they contain none of them, since it runs over the whole input.

The font handler reads one character right after "size=", so a quoted value yields the quote itself and the size falls back to 3. I skip a single leading quote, single or double.

The span/list pattern matches any tag that starts with LI, so it also catches "<link". A word boundary after the tag name fixes that. The LI branch also calls peek on an empty stack, which needs a guard.

Nested DIV justification should be restored with a stack at each closing tag. The test should pin down that "C:\temp {draft}" and "big" at 18pt survive the round trip.